The payment-failure view has confusing local names. The notice text variable is misspelled as "noticemesage". The map pulled from the unlock response's "data" field is called "list" even though it is a map. The unlock request stores the data-access instance in a temporary that is used only once. Sibling views are getting the same tidy-up, and this view should match them: clear, correctly spelled names and no needless temporaries. Behaviour must stay exactly the same, including the coloured spans in the notice and when the view is popped after an unlock.

In this view, the setup code builds a SpannableString from a fixed notice string held in noticemesage. It then colours ranges by hard-coded character offsets, and the last span ends at noticemesage.length() - 1 so the closing "。" keeps the default colour. In the background task, the unlock call assigns GetDataImpl.getInstance(acontext) to a local, calls unLockCard on the JSON parameters and returns the result. In the result handler, when state is "0", it casts result.get("data") to a Map and names it list. It then pops the view only if String.valueOf(list.get("flag")) equals "true".

Nothing here is broken. The names just mislead: "list" suggests a collection when it is a map, and the misspelling makes searching harder. I rename the string to noticeMessage and the map to data, which matches the JSON key it comes from. I also collapse the single-use GetDataImpl local into a chained call, matching the pattern used elsewhere. I am deliberately not touching the span offsets or the literal text. The comments tie those offsets to the exact 30-character string, so rewording or rebuilding the offsets would be a separate and riskier change. I also leave the unchecked cast and the String.valueOf(...).equals("true") comparison as they are. Changing either could alter how a missing or non-string flag is handled.

Every use of each renamed identifier has to change along with it. For noticeMessage that means both the SpannableString constructor and the length() end bound. For data it means the flag lookup. A test should confirm that the spans cover the same ranges, with the final character left uncoloured. It should also confirm that a response with state "0" and flag "true" still pops the view, while any other flag value still falls through to the failure toast.